The ambient-sound-during-call receiver still takes the old message type, while the earbud message classes now build on a newer base type. It needs to accept that type, so the 109 "ambient during call" notification keeps reaching it and keeps being handled.

Today AmbientSoundCallReceiver implements MessageListener with onMessage(Message). It checks only msgId == 109 and logs AMBIENT_DURING_CALL_NOTI; every other id is ignored. The earbud message class in the hearablemgr message package now extends app.message.Message2. It reads its received frame through Message2's constructor and exposes msgId from it. So I am moving this receiver to Message2 to match.

I am changing only the import and the parameter type. The msgId check, the log tag and the log text stay as they are. I am not narrowing the parameter to the subclass Msg, because the listener should stay on the shared base type. MessageListener probably has to declare onMessage(Message2) too, and every other implementer and dispatcher needs a look. Otherwise the @Override breaks, or a call still passes the old Message type. A test should deliver a Message2 with id 109 and confirm the branch runs, and deliver another id and confirm nothing happens.